When an upload finishes, the progress callback sometimes never reports 100%. The listener can be left stuck at a lower value such as 97% even though the upload is complete. The final progress update should always reach the subscriber, so the UI can show completion.

In onProgressChange, FileUploadSubscriber computes progress and posts PROGRESS_CODE to mHandler. When progress hits 100, it calls removeMessages(PROGRESS_CODE) to drop the backlog and unsubscribes progressSubscription. The problem is that removeMessages also removes the message just posted for 100, because it is probably still queued when this runs. As a result the handler may never deliver a 100 update. The UI then ends on whatever earlier message happened to be handled last.

The fix keeps the flush of stale messages and then posts one more PROGRESS_CODE after the removal, so exactly one final message survives. Because the handler reads the shared progress field, it will see 100. I would rather not reorder things so the remove comes before the first send, even though that would change behaviour only for the final update. A test should feed many rapid progress calls ending at full length and assert that the last value delivered is 100, delivered once.